The audio page fragment does not compile. It stores the page typeface on MediaConstant.MediaStyle through a setter call that Kotlin does not accept for that member. It should build again and still store the loaded page font, or the system default when none loads.

Right now the fragment asks the app manifest for a page font, falls back to "Roboto" when the name is null, and loads it with cntx.getFont. It stores the result on MediaConstant.MediaStyle in the callback, and again after Typeface.DEFAULT is assigned when typeFace is still null. Both stores call setTypeFace(...). MediaStyle probably declares typeFace as a Kotlin property. Kotlin code cannot call a generated setter by name the way Java can, so these calls fail. The fix is to assign the property directly in both places. I am not adding a wrapper setter on MediaStyle just to keep the old call shape.

The same kind of name mismatch turns up in other files. getFont needs to be called as a Context extension. AlarmDataItemInfo uses id, pageindex and buttonstatus. autoPlayEnable becomes isAutoPlayEnable, and currentFragment becomes getCurrentFragment(). All of these must change together or the module still won't build. Nothing else about the font logic changes, including the null check and the fallback to DEFAULT. A check should confirm the module compiles and that MediaStyle.typeFace ends up holding either the loaded font or Typeface.DEFAULT.